The keyboard helpers and the Stripe payment-auth UI config in the utils extension package read like Java-era static utilities. Call sites write hideKeyBoard(view) and showKeyboard(editText), and they read the Stripe config as if it were a property. Other utilities follow the same pattern, such as ZoovLog.getAPI() and RemoteConfigHelper.getConfiguration(). I want these call sites to use idiomatic Kotlin. Keyboard actions should be called on the view itself, and the payment config should be read through an explicit function call. The keyboard and 3DS2 behaviour must stay exactly as it is today.

Today this fragment hides the keyboard in three places, each written as view?.let { hideKeyBoard(it) }. Those places are the Loader state, the Success state and onPause. When it builds the 3DS2 auth config, it takes the UI customization from stripePaymentAuthConfig and passes it into a PaymentAuthConfig.Builder. There the timeout is set to 5. The helpers are being redone as View extensions: hideKeyBoard() on the view's windowToken, and showKeyboard(), which requests focus and shows soft input implicitly. The Stripe config accessor becomes getStripePaymentAuthConfig(). The old call shapes here will therefore stop compiling. I'll update the import and call the new function, and I'll rewrite each keyboard call as view?.hideKeyBoard(). The safe call keeps the same null handling that the let block gave.

I could have kept top-level functions that take a View, or kept a property for the config. However, the rest of the codebase is moving to extensions: BaseFragment, AuthRegisterFragment and AuthCodeFragment all switch to receiver syntax. Leaving one fragment on the old form would mean keeping duplicate helpers around. Turning the config into a function also makes it clear that a fresh customization is built for each auth request. That matches the comment saying the config is rebuilt every time.

There is one edge case. In onPause, view can already be null, and the safe call still skips it quietly. The new hideKeyBoard casts the system service with as?, so it does nothing if the service is missing. Other call sites probably still use the old shapes and need a look before this compiles, including ZoovLog.getAPI() and RemoteConfigHelper.getConfiguration(). To check the result, I'd confirm the keyboard closes on loader, success and pause. I'd also confirm that the 3DS2 challenge still shows the custom UI with the timeout of 5.